The Bluetooth local monitor's device message screen and its time data tab take the current language from the application class. That ties them to a particular app setup. They should get the "language_COUNTRY" value from the same place the rest of the app uses, so these screens open and localise correctly however the app is started, including under the new BLE tests.

In `initView`, `DeviceMessageActivity` calls `BaseApplication.getI18n()`, splits the result on "_", and takes `split[0]` as the language and `split[1]` as the country. `TimeDataFragment` does the same. Reaching through `BaseApplication` couples both screens to that application class and whatever state it holds. That probably breaks or misbehaves when the app runs from a different entry point, as the Robolectric BLE monitor tests do through `AppRun`. I want both to call `LanguageUtils.getI18n()` instead, since the utilities package is the natural home for locale lookup. I'm not adding a fallback in each screen, because one source for the value is simpler to reason about.

The split still assumes an underscore. If `LanguageUtils.getI18n()` can return a bare language, `split[1]` throws, so I still need to check that it always returns the "language_COUNTRY" form the fragment's comment expects. Because both files change together, no caller is left on the old path. The BLE local monitor test should open the device message screen and its time data tab and confirm that both start without error and show the expected localised content.